Renaming a single selected picture from the folder grid's selection menu is not covered by any test, and the dialog may not behave properly. When the rename dialog is prepared before it has been shown, its name field may not exist yet. It should open with the picture's current name filled in. Typing a new name and confirming should rename the file, keep its extension, and show the new name in the grid. Rename is hidden from the selection menu by default, so a test has to make it visible the way a user would.

The rename dialog in ListOfSomethingActivity is built with an AlertDialog.Builder: a name field, a positive button, and a cancel button wired to RenameCancel. The dialog is returned from builder.create(). An AlertDialog only installs its content views when it is itself created, which normally happens when it is first shown. showDialog can call onPrepareDialog before that point. The edit field is probably looked up there to fill in the current name, and on a first show it would not be found yet. Calling dialog.create() right after building fixes this: the field exists for onPrepareDialog, and the dialog behaves the same afterwards. The alternative is to fill the field in an OnShowListener, but that would split the preparation logic for this one case. Creating the dialog early is the smaller change.

To pin this down I want a test that goes through the real path. It should start MainActivity, follow it to the folder list, run the scan services, open folder "A", enter multi-select and select "a1.jpg". Then it fires the rename item from actionMode's menu. Rename is hidden by default, so the test first has to switch it to visible in the toolbar editor (menu 11, choice visibleAsMenuItemMenuItem). ReorderListsTest already drives that editor's visibility popup inline. I'll pull that into a private pickVisibility and a public setVisibility(menuId, choice, ids...) so both tests share it. I'll also put gridSelecting and selectionAction in FileTasksTest so later grid actions can reuse them.

Menu configuration is cached per process. The editor saves its changes, but a cached menu from an earlier test could hide them. ReorderListsTest currently clears imageViewerBottomMenuCache by reflection after newProcess. That reset belongs in TestApp's per-process reset through MenuConfig.resetCachedMenus, and the reflection in ReorderListsTest then goes away. I still need to check that resetCachedMenus clears every cached menu, not only the viewer's bottom menu.

The test should assert several things. The rename item is visible, and performIdentifierAction on it succeeds. The latest dialog's field (id 100000) starts as "a1.jpg". After entering "beach" and confirming, "beach.jpg" exists and "a1.jpg" is gone, which shows the extension is kept. SortFoldersTest.files should then list only "beach.jpg" in the grid.